Stick data is no longer held as static fields. It now lives on a single shared object, so this unlock popup fails to build where it looks up the unlocked stick's name. The popup must read the name through the shared object. Its close sequence must still tear down the popup itself.

The unlock view builds its label by reading the stick's name from a static array on StickData and upper-casing it. StickData now keeps its sticks on a single shared instance, following the pattern LevelData.instance already uses. So this reference, and the ones in the other unlock view, the menu views, the stick panels and items, and the challenge mid view, must all go through that instance. Keeping a static alias would leave two ways to reach the same data, so I update every caller rather than adding a bridge. The stick_id index and the upper-casing stay as they are.

In the close sequence, an anonymous run() calls remove(), then dispose(), then onclose(). An unqualified dispose() inside the anonymous class depends on how Java resolves the name. It could bind to a member of the nested class instead of the view. I qualify it as UnlockView4P.this.dispose() so the view's own resources are released no matter what the anonymous class declares.

A test should check two things. First, the popup shows the correct upper-cased name for a given stick_id. Second, closing the popup calls the view's dispose before onclose.